The notifications consent bottom sheet uses helper classes and parameter names that no longer match the rest of the app. The permission result callback and the three button listeners (close, yes, maybe later) have been renamed elsewhere. The callback's parameters have been renamed as well, so this fragment needs to follow. The listeners also need to reach the fragment's view model and permission launcher, which are currently private. Without the update the module no longer lines up with the renamed helpers.

Right now the fragment registers its permission launcher in onAttach with PermissionResultCallback, passing notificationPermissionService, an onGranted lambda that dismisses the sheet, and initBackgroundAnimation set to null. In setupView it wires the close, yes and maybe-later buttons to CloseClickListener, YesClickListener and MaybeLaterClickListener, each given the fragment. The callback and listeners are being renamed across the project, and the same kind of renaming is happening in other fragments such as the menu and change-password screens. So this file has to use the new names: NotificationPermissionResultCallback with service, onGranted and onDenied, and the NotificationsConsentDismiss, Permission and Decline click listeners.

Behaviour should stay the same. The granted path still dismisses, and the other slot stays null, now named onDenied. I'm assuming the renamed slot plays the same role as the old initBackgroundAnimation, and that the callback handles a null onDenied the same way. That still needs a look. The listeners take the fragment and probably call the launcher or the view model directly. That is why notificationPermissionLauncher and viewModel lose their private modifier. Exposing them is simpler than adding accessor methods. A test should check that tapping yes launches the permission request, that a grant dismisses the sheet, and that close and maybe-later take their decline and dismiss paths.